The server-protocol enums in the withserver package each repeat the wire values for operation result codes as bare hex literals, twice per enum: once in the constructor arguments and once in the fromByteCode switch. RegisterResult even mixes spellings (0X09 beside 0x09) and needs a comment to explain that they match. The same codes appear in SerLoginResult, PasswordModResult, RegisterModResult and GetUserInfoResult. Nothing ties these copies together, so a protocol change means hunting down every copy. Each code should have one authoritative definition that all these enums share, with no change to the values on the wire.

Right now RegisterResult passes raw literals into its constructor: 0x00 for SUCCESS, 0x01 for FAILED, 0x04, 0x08, 0X09, 0x0A, 0x0B, 0x0C and 0x0D for the rest. Its static fromByteCode(int) then switches on those same literals a second time. The Javadoc on fromByteCode says each case equals the OP_RESULT_ constant of the same name, and it adds that 0X09 and 0x09 are the same number. That note exists only because the literal spelling is inconsistent. The whole mapping between enum cases and wire bytes rests on a reader checking by eye that two lists of numbers agree.

The underlying problem is duplication across the package. SerLoginResult has the full run of values from 0 through 13, written as decimal in the constructors and as hex, all of it lowercase, in its switch. PasswordModResult, RegisterModResult and GetUserInfoResult repeat subsets of the same codes. GatewayState and SerPtlOpType hard-code their own bytes in the same way. I want one shared holder of named int constants for all of these, such as OP_RESULT_SUCCESS, OP_RESULT_USERNAME_ALREADY_EXIST and OP_REG_LOGIN. Every enum in the package would then read from it.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. Java case labels require constant expressions. If they were not constants, the switches would stop compiling and I would have to rewrite fromByteCode as a loop over values(). That loop would also remove the duplication, and it is a reasonable alternative. Still, it changes the lookup's structure and its exception path in every file at once, while swapping literals for names keeps each method exactly as it is. Because the constants are inlined at compile time, the bytes on the wire cannot change.

The edge cases are about keeping each name's value equal to the old literal. USERNAME_ALREADY_EXIST must stay 9 in both RegisterResult and SerLoginResult. USER_DO_NOT_EXIST must stay 2 across the four enums that use it. Gateway ONLINE/OFFLINE reuse 0 and 1 but mean something different, so they deserve their own OP_DATA_GATEWAY_STATE_ names rather than borrowing the result codes. The heartbeat opcode must remain 0xff, the unsigned 255. SerPtlOpType's comment already warns that a sign-extended -1 falls to the default case and throws, and the named constant must not alter that. Once the literals are gone, the 0X09 remark in RegisterResult's Javadoc becomes pointless and should be dropped.

A test should go through every constant of each enum and assert that fromByteCode(byteCode) returns that constant. It should also assert that every byteCode equals the old literal value, which guards against a mistyped shared constant. Further tests should check that an undefined code such as 0x02 for RegisterResult throws SerPtlUndefinedCodeException, and that -1 is rejected by SerPtlOpType while 255 maps to OP_HEARTBEAT.